The view-binding class for the circle member-removal screen looks up its layout and child views by bare integer resource IDs: 2131492897 for the layout, and others for the title bar, pull-to-refresh wrapper, member list and done button. These numbers are unreadable. They also silently break whenever resource IDs are reassigned, so the wrong view gets inflated or bind reports a view as missing. The class should refer to its layout and views through the app's generated resource references by name, matching the other binding classes being cleaned up alongside it.

Right now ActivityCircleDeleteMemberBinding calls inflater.inflate with the literal 2131492897, then runs findViewById with 2131296558, 2131296715, 2131296735 and 2131296886. It does this inside the labelled missingId block, which breaks out on the first null so that the error names the missing field. Nothing ties these literals to the layout's resources. If the resource table is regenerated with different values, the binding keeps pointing at stale numbers, and nobody reading the code can tell which view each one means.

I plan to replace each literal with its R reference: R.layout.activity_circle_delete_member, R.id.include_title_bar, R.id.pull_refresh, R.id.rv_list and R.id.tv_done. I will also add the com.evlato.panther.R import. Sibling bindings use the same numbers for shared IDs. For example, include_title_bar is 2131296558 in the invite and fence-notice bindings, and pull_refresh is 2131296715 in the fence-notice and defend bindings, and they are getting the same treatment. That consistency is a good check on the name mapping. The surrounding logic stays as it is: the attachToParent handling, the lookup order and the missingId names. A different approach, such as reading the IDs by name at runtime, would be slower and would lose compile-time checking, so static R references are the obvious fit.

What still needs checking is that the layout XML really declares these IDs with matching element types. pullRefresh must be a PullRefreshLayout and rvList a RecyclerView, because the assignments depend on that. A test should inflate the binding and assert that every field is non-null and resolves to the expected view, and that a layout missing tv_done reports "tvDone".